On checkout step one, the points row never says how many points the current order will earn. The fragment's kind 4 observer is commented out, and nothing feeds that row. A signed-in customer should see what her cart earns, for example "+45" Beans. A guest should instead be asked to log in to earn them. The counting must follow the store's redemption rule, whether that is the subtotal or the session's subtotal. Without this the loyalty program stays invisible at the moment it matters most.

Today refreshWallet in the checkout view model posts the loyalty program, the store-has-points flag, the points label (only when there is a cart) and balanceVisible. Nothing produces the earned-points row, which StepOneCallback handles as kind 4, so StepOneFragment has its observer commented out. refreshAll also only starts observers and never refreshes the wallet. That is probably why the rows don't update when the screen comes back.

I'll add a pointsSummaryData LiveData holding a Triple of the points earned, whether she is signed in, and a label or a reason there are none. I'll build it through pointsManager.buildPointsDisplay, the way points2.PointsViewModel's fetchPointsToEarn counts points, rather than doing the math again here.
- **Amount:** it depends on pointsManager.getRedemptionType(). For RedemptionType.subtotal it is sessionManager.cart.calculateSubtotal(); otherwise it is sessionManager.getSubtotal().
- **Signed-in flag:** repository.hasApiToken(), called on Dispatchers.IO.
- **Points already used:** whether sessionManager.usedPoints, treated as 0 when null, is above zero.

A program that awards nothing should hide the row. I'll post this value before balanceVisible so the kind 2 handling runs after it. refreshAll will call refreshWallet too, and the fragment's kind 4 observer gets uncommented.

Tests should pin down three things:
- A signed-in cart at $4.50 under a purchase rule of 10 Beans a dollar shows "Beans | Beans you will earn | +45 | " in couponBalance.
- A guest sees "Log in to earn 45 Beans".
- A guest never sees "+45".

I still need to check what buildPointsDisplay returns when the program awards nothing.